ProgressListener keeps its "content job already started" flag in an unclear type, z_2, whose field n gives no hint of its meaning. I want that flag held in a plain, standard boolean holder instead, so the once-only start logic is readable and no longer depends on an opaque helper.

Right now ProgressListener gets a loadState of type z_2 and reads and writes its field n. When progress reaches 100 it checks that n is false, sets it to true, and calls launchContentJob(host). The comment already says progress can hit 100 more than once, so this is a mutable flag shared by reference with whoever builds the listener. z_2 says nothing about that role. Kotlin's Ref.BooleanRef is exactly a mutable boolean box whose single element field does the same job. I'm choosing it over adding a new wrapper class of my own because it needs no new code. The check-then-set order and the launch call stay as they are.

Every place that constructs ProgressListener has to pass a Ref.BooleanRef now. I still need to find them and check whether anything else reads z_2.n. A test should call onProgress(100) twice and confirm the content job starts once and the flag ends up true.